A scripted run of the integrated game stops completely when an action line is malformed. Examples are "weather" with no argument, "tick abc", or a player action that names a mode, face or type that does not exist. One bad line should not end the whole run. It should be reported with the same "Unknown action:" message used for unrecognised commands, and the run should carry on with the next action.

Right now the action handler splits the trimmed line into words and switches on the first one. Several branches index into the words or parse them without checking. "tick" calls Integer.parseInt on words[1]. "weather" reads words[1] directly. The lostcities and PlayerActions paths probably look up further words and may convert them into numbers or enum values. So a missing word throws ArrayIndexOutOfBoundsException, and a word that is not a valid number or name throws NumberFormatException or IllegalArgumentException. Nothing catches these, so the exception escapes and the run aborts.

I want these failures handled the same way as an unknown verb. I will wrap the whole switch in one try block and catch ArrayIndexOutOfBoundsException together with IllegalArgumentException. That catch covers NumberFormatException and enum valueOf failures, since both are subclasses. The catch prints "Unknown action: " plus the trimmed line. I prefer this to adding length checks and parse guards in every branch and inside PlayerActions and ChunkGeneration. Those helpers are where most of the parsing happens, and guarding each one would spread the same check around. The catch is deliberately narrow. Other runtime errors from the game itself should still surface rather than be hidden.

There is one edge case. If the bad input is detected in the default branch before tick(1), no tick happens, which matches the existing unknown-action path. The catch also wraps reload and tick, though. An IllegalArgumentException thrown from inside game logic there would be misreported as an unknown action. I accept that for now. Tests should check that "weather", "tick x" and a player action with a bad mode each print the unknown-action message and that the next action still runs.